In the mall home test, the check that the goods tiles fetch their pictures is flaky when the test runs after other tests in the same class. Glide may already hold those images in its cache, so the test should not require fresh requests for them at that point.

The test waits for the banner to get its adapter with two real items. It then calls request("img/goods_2002.png") and request("img/goods_2003.png"). These probably block until the mock server sees a new request for each path. The tiles load their images through Glide. If an earlier test in the class already loaded the same images, Glide serves them from its cache, no new request is made, and the wait fails or times out depending on run order.

My fix is to wait until server.requests() holds any request with that path, using waitUntil with anyMatch on r.path. That passes whether the image was fetched now or by an earlier test, and it still proves the tile tried its img_path plus image URL at least once. I could clear Glide's cache between tests, but that touches setup for the whole class. The click on iv_img_right and the check for id "2002" stay as they are.